Magic numbers and repeated string literals are scattered across the mod: recipe tiers, the mod id and version, GUI ids, keybinding names and slot indices. Changing one value means hunting down every copy. These values should be defined once and shared, so they stay consistent and are easy to change.

In the Registry handler, addSpawnRecipe hardcodes the tier as the literal 2 when it calls addRecipe. It builds a spawn egg output from an egg with meta 0 plus the given item. The recipe definitions elsewhere pass tiers 1, 4 and 5 as bare integers. Nothing ties these to a meaning, and the spawn tier buried inside the helper is easy to miss if the tier scheme changes. The best fix is to use the shared Reference class that the rest of the mod is moving to, so the spawn tier lives next to NormalTier, NetherStarTier and UltiToolsTier. A local constant in Registry would keep it scattered.

The value has to stay 2, or existing spawn recipes land in a different altar tier. The Block overload of addSpawnRecipe probably delegates here, but I still need to check that. Recipes registered with tier 0 keep their literal for now. A test should confirm that a spawn recipe is registered under the same tier as before.